After a photo download, PhotoDownloadTask tells its owner's handler to refresh with the bare number 16. That number gives no hint of what the message means, and it can drift from what the handler expects. The message should be referred to by a readable, shared name.

Right now PhotoDownloadTask runs a MediaRequest through ServiceHub. It sets owner.avatar only when the result is connected. It always saves the block as photoName plus ".jpg" and always sends an empty message to owner.handler. That message is the literal 16, and the comment above the code also calls it "message 16". Anyone reading the handler side has to match numbers by hand. I want to use LiveTelecastService.MSG_UPDATE_ALERT_IMAGE instead. That name probably already exists and equals 16, since no other code file changes with this one. I still need to check that the constant's value is 16, or the handler would get a different message.

I am keeping the behaviour the same. The message is still sent whether or not the query succeeded, and the file write also stays unconditional. I also update the comment so it names the message. A test should pin down that after run() the handler receives MSG_UPDATE_ALERT_IMAGE both on success and on failure, and that the avatar changes only on success.